SwitchLabelLambda's variant 0 is meant to restart CheckboxKt.SelectableCheckbox. Today it holds and casts its arguments as a LabelText label and a CartState extra, and those types do not match what SelectableCheckbox takes: a toggleable state and checkbox colors. As a result, the restart block CheckboxKt creates for SelectableCheckbox does not line up with SelectableCheckbox's signature. The lambda's variant 0 should accept and forward exactly the parameter types SelectableCheckbox expects, so a recomposed checkbox keeps its state and colors.

Right now the variant-0 constructor of SwitchLabelLambda takes a LabelText, an Action, a Modifier, a boolean, an InteractionSource and a CartState, and invoke casts the stored fields back to those types before calling CheckboxKt.SelectableCheckbox. Those are the wrong types. SelectableCheckbox's first parameter is a toggleable state and its last real parameter is the colors object, so both the label and extra types are wrong. The sibling SwitchRowLambda has the same mix-up for ToggleCheckbox, with a CartState where CheckboxColors belongs. That makes me think one type got mislabeled across these restart lambdas, not that it is a one-off.

I keep the fields as they are, untyped Object slots shared by the variants, and fix only the constructor signature, the casts in case 0 and the doc comment. I don't add dedicated typed fields, because variant 1 reuses label, state, content and extra for OrderItemCard with different types. Typed fields would break that dispatch. Case 0 casts to ToggleableState, app.functions.Action0, the app.interaction InteractionSource, CheckboxColors and the app.runtime Composer. I use fully qualified names where the imported simple names resolve to other types. The LabelText import goes away and CartState is replaced by CheckboxColors. Case 1 must stay untouched.

In CheckboxKt, the SelectableCheckbox restart site has to construct SwitchLabelLambda with state, onClick, the modifier cast to ui2.Modifier, enabled, interactionSource and colors. The other restart sites there also probably need their lambda class names re-pointed, and I still need to check each against its target signature. A test should recompose a SelectableCheckbox and check that the same state, colors and enabled flag reach the call again.